The video-details presenter in the personal-team screen still drives its network requests through stream types and operators with unclear short names (`d`, `a`, `b`, `f_2.b`, `b_2.a()`, `L4.b_2`). The service interface is moving to standard RxJava 3 `Observable` return types, so this presenter stops compiling and is hard to read. Every request here needs to run off the main thread and deliver its result on the main thread, as before, using the ordinary RxJava 3 and RxAndroid API. The presenter's callbacks to the view must keep working for follow, favourite, like, delete, hide, top, report, team phone, detail and list calls.

Each method in `VideoDetailsInfoPresent` follows the same pattern. It builds a `HashMap<String, String>`, calls a method on `mService()`, then chains `?.d(f_2.b)?.a(b_2.a())` and finally `?.b(...)` with an anonymous `BaseObserver` that forwards success to the view. The observer also overrides `onHandlePrepare(disposable: L4.b_2?)`. The operator and type names are unclear on their face. From how they are used, `d` with `f_2.b` is probably the subscribe-on-background step, `a` with `b_2.a()` is probably observe-on-main-thread, and `b` is the subscribe call. The pattern repeats across eleven methods.

What forces the change is the service interface. Its methods now return `io.reactivex.rxjava3.core.Observable` rather than the old stream type, and `Observable` has no `d`, `a` or `b` members. The other presenters in the same migration, `MainSearchPresent` and `UserCenterPersonalPresent`, are already being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `onHandlePrepare` taking a `Disposable?`. I want this class to match them exactly, so the codebase has one idiom instead of a mix.

I am choosing a straight one-to-one rewrite of each chain, not a shared helper in `BasePresenter` such as a transformer that applies both schedulers. A helper would shorten the code. But the sibling presenters in this same sweep inline the calls, and mixing styles mid-migration would make the remaining files harder to move over by pattern. Collapsing the eleven methods into a generic one is also tempting, since they differ only in the service call, the result type and the view callback. It would blur which view method each result reaches, though. I can do that cleanup on its own later, once everything compiles against RxJava 3.

Some behaviour stays as it is. Every chain keeps its safe calls. If a service method returns null, no request is made and the view gets no callback, just as now. I am deliberately not touching that in this pass. Each observer is still constructed with the presenter's shared `loading`. `onHandleComplete` and `onHandlePrepare` stay empty. The only edit to `onHandlePrepare` is its parameter type, which has to match the parent class. The request maps keep their keys and values, including `categroy_p_id` and `categroy_id` in the video list call and `status` in hide and top. The success handler for the detail call keeps its Gson serialisation and `Log` call.

Other code has to move in step. The imports change from `K4.b_2` and `a5.f_2` to RxJava 3's `Disposable`, `AndroidSchedulers` and `Schedulers`. `BaseObserver` is probably being changed to implement the RxJava 3 `Observer` with `onHandlePrepare(Disposable?)`, and I still need to confirm that. Otherwise these overrides will not compile. The build also needs the `rxjava3` and `rxandroid` dependencies. The service interface edit covers more endpoints than this class uses, so I need to check that `addCare`, `addFavourite`, `addTeamCare`, `addVideoZan`, `deleteVideo`, `getTeamTel`, `hideVideo`, `jubao` and `toTopVideo` also return `Observable`.

For testing, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub `mService()` to return `Observable.just(result)`. Then I would check that each presenter method calls its matching view method with that result. That covers, for example, `onAddFavourite`, `hideVideo`, `onTopVideo` and `onJuBao`. A second case would return `Observable.error(...)` and check that the error path reaches the view. A third would return null from the service and check that nothing is called on the view, which pins down the behaviour this pass does not change.